Blank-text checks across the app, including the profile search box, go through a general string utility that mixes many unrelated helpers. They should use one shared, dedicated text helper, so blank detection stays consistent everywhere, without changing what searches load.

In `EditorSearchListener`, both editor-action paths take the query text, trim it with `StringUtils.trim`, and call `StringUtils.isBlank`. Only when the trimmed text is not blank does it become `str`; otherwise `fragment.loadProfiles` receives a null query. The same `isBlank` call appears in many other classes: list filters, JSON fallbacks for names, emoji, labels and URLs, and share guards. I am moving all of these callers, plus the `contains` checks in the media picker, to the `Strings` helper together, so no caller keeps the old path. Trimming and splitting stay on `StringUtils` for now, so this file still uses both classes.

The risk is a small difference in what counts as blank, such as whitespace-only input or null. I still need to check that the two `isBlank` versions agree. Null should not arise here, because `s` comes from `toString()`. A test should pin down three cases. Empty text and whitespace-only text both load with null. Text with surrounding spaces loads in trimmed form. Both action branches should behave the same way.